The binding class for the foreign stock order detail sell/buy layout does not match what the rest of the order screen expects. It extends an older base binding and exposes placeholder names such as primaryView, secondaryView, labelBinding, and setters like setHideExtraRows. The screen code instead works in order terms: market price, buy versus sell, reservation, the buy and sell buttons, the order options, the price field, and the available-quantity label. The class should present that vocabulary and be what the layout inflates, so callers can bind it directly. The visibility behaviour must stay exactly as it is today.

Today ForeignStockTradeBinding extends ForeignStockTradeBaseBinding and exposes generic names. The three Boolean variables are hideExtraRows, showSecondaryView and showAlternateViews. Their setters set dirty bits 2, 4 and 8, and invalidateAll uses bit 16. executeBindings tests masks 18, 20 and 24, so each view group rebinds only when its own bit or the full-invalidation bit is set. setVariable routes variable id 25 to the first setter, 21 to the second and 23 to the third, and returns false for any other id. The included label layout is held as labelBinding, typed as StockplusTradeViewForeignLabelWithBorderLineBinding. It is invalidated, checked for pending bindings, given the lifecycle owner, and executed on every pass.

The problem is the mismatch with the layout's real meaning. The sell/buy layout is mapped to a different binding class, and the code that drives the screen probably talks about isMarketPrice, isBuy, isReservation, buyButton, sellOrderOption and availableQuantityLayout. To make this class the one the mapper returns for layout/stockplus_trade_view_foreign_stock_order_detail_sell_buy_0, it has to extend ForeignStockOrderDetailSellBuyBinding. That parent declares those fields and abstract setters, so the overrides and field references here have to use its names.

I'll rename in place rather than add forwarding methods or keep both sets of names. The generic names carry no meaning worth keeping, and duplicate setters would split callers across two APIs. The mapping is one-to-one. hideExtraRows becomes isMarketPrice and showSecondaryView becomes isBuy. showAlternateViews becomes isReservation. The views map as follows: primaryView to buyButton, secondaryView to buyOrderOption, and primarySideView to currentPriceCheckbox. extraRowView, alternateView, alternateSideView, primaryActionView and secondaryFallbackView become priceEditText, reservationBuyButton, reservationSellButton, sellButton and sellOrderOption. labelBinding becomes availableQuantityLayout, with the included type now ViewForeignLabelWithBorderLineBinding. The constructor must pass the same binding indices in the same order, since the parent's constructor order decides which view lands in which field. I'll check that order against the parent before trusting it.

The dirty-bit logic, the masks, the variable ids and the visibility arithmetic stay untouched. The local names hideRows, showSecondary and showAlternate in executeBindings can stay; they only read the renamed fields. Null handling carries over. safeUnbox turns a null isMarketPrice into false, which keeps layoutView5, layoutView6, layoutView7 and priceEditText visible, and true makes them GONE. The constructor still resets dirtyFlags so the first executeBindings applies every group. The included layout still runs on every pass. One thing to confirm is that ids 25, 21 and 23 really are the generated ids for isMarketPrice, isBuy and isReservation. If they are not, setVariable will silently return false.

Other changes go with this. The mapper's case for the sell/buy tag must construct ForeignStockTradeBinding. The parent class and the included label binding type need to exist with the names I reference. Any caller still using the old setters or field names has to be updated, and so does whatever referenced ForeignStockTradeBaseBinding. I'll also update the class comment so the dirty-bit legend names the new variables.

A test should inflate the layout through the mapper and assert that it returns this class. It should check that setVariable with ids 25, 21 and 23 reaches setIsMarketPrice, setIsBuy and setIsReservation, and that an unknown id returns false. After executeBindings, isMarketPrice true should hide layoutView5 to layoutView7 and priceEditText, while null leaves them visible. Toggling isBuy should touch only buyOrderOption, sellOrderOption, layoutView8 and layoutView11. Toggling isReservation should touch only the buy/sell, reservation and current-price views. availableQuantityLayout should be executed on every pass.